The HTTP service code has accumulated small readability problems. The range header name is written as a bare string literal in two places in the header-setting code, with nothing tying it to the project's shared request-key definitions. The abort guard compares a boolean with `!= true`. Several callables carry misspelled or misleading names. I want these tidied so the code is easier to read and maintain, with no change in behaviour.

Today, when a header field equals exactly "RANGE" and both field and value are non-null, the header-setting method builds "bytes=<value>-". It then stores that under the literal "RANGE" and logs the download point. Every other field is stored as given. The string appears twice, once in the comparison and once in the put, so the two could drift apart. I'll point both at the range key held in the shared `HttpRequestKey` entity, which needs a new import. That gives one definition. It is the same place other request keys probably live, and better than a private constant in this class. I still need to confirm that the key holds exactly the uppercase "RANGE" text. Otherwise the exact-match behaviour described in the comment changes, and callers passing "RANGE" would stop getting the bytes= prefix.

In `abortRequest`, `isAborted()!=true` becomes `!isAborted()`. This is equivalent for a primitive boolean. The null check and the allowance for repeated calls stay as they are. Alongside this, I am renaming some misspelled parameters and fields in the callables, such as `filed`, `pauselCallable` and `responsePlantForm`. A test should pin two things: passing "RANGE" with an offset yields "bytes=<offset>-" under that key, and calling abort twice aborts only once.